Cloning an ItemHDial gives the copy the first ItemHDialView found in the bottom layer, not necessarily the view belonging to the dial being cloned. With several dials, copies end up tied to the wrong view. Each clone should get a copy of its own dial's view.

In the clone method, super.clone(editor) produces obj. Then the code walks the content of editor.getLayerManager().getLayerItem(), the bottom layer only. It clones the first ItemHDialView it meets, whatever dial that view belongs to. When there are two or more dials, the copy of any dial whose view is not the first one in the bottom layer takes another dial's view. If no view is found, obj._itemHDialView keeps whatever super.clone left there. That is probably the same reference as the original's, so the two would share one view.

I'll keep the layer scan but make it match only when itm == _itemHDialView. After the loop, if _itemHDialView is non-null and obj still points at that same instance, I'll clone the view directly. The fallback rests on super.clone copying the field reference, which I should check. A null view stays null. A test should pin down two dials: each clone's view must be a new copy of that dial's own view. A second test should cover a view that sits outside the bottom layer, where the clone must still get its own copy and not the shared instance.